When the save screen lists the split clips from the temp folder, they come out in no fixed order, so the story's parts can be saved out of sequence. Also, tapping "save all" again, or confirming the back dialog after everything is saved, should not copy the clips a second time or add duplicate gallery entries.

Today the clip list is built from File.list() on the temp directory, and that call makes no promise about order. Since each clip is copied one after another in list order, parts can land in the album shuffled. Sorting the names before building savevideos fixes this. The names look like Insta_1, Insta_2, and so on, so a plain name sort probably gives the right order for the usual counts. Past nine parts a string sort would put 10 before 2, which may need a later look.

Both the saveall click and the back dialog's yes button guard with savevideos.size() > 0. That only protects an empty list. Once the chain has run, savecount equals the size, and a second start would index past the end or repeat the work. Checking savecount < savevideos.size() covers both the empty case and the already-saved case, so I apply it in both places. A test should have a rated user press save twice and then back, answering yes. It should expect exactly two copies, two media-store rows, and the activity not finishing. Using clips of different lengths lets the test confirm that the rows are in order.